The expert market fragment no longer builds against the rest of the project. It still refers to old local packages for the adapter listeners, the quick adapter, the picker options and view, the play-type constants and the data repository. Its picker setup assigns fields whose names are unclear and do not match the picker library's documented options. The filter button should open the market prize selection dialog, and tapping a rope plan should open the rope plan detail screen. The fragment should compile and behave as before, with picker settings that read clearly.

Right now the fragment imports its click listeners from `adapterlistener`, `BaseQuickAdapter` from `quickadapter`, `PickerOptions` and `OptionsPickerView` from `pickerconfig` and `pickerview`, `PlayTypeNames` from `constants`, and `DataRepository` from `repository`. The sibling rank fragments are moving to the real library packages: `com.chad.library.adapter.base` for the adapter and listeners, and `com.bigkoo.pickerview` for the pickers. This file has to follow, or it cannot compile alongside them. `PlayTypeNames` moves to `app.constant`. The data call changes from `DataRepository.getInstance()` to `ApiClient.getInstance()`. I still need to check that `ApiClient` resolves here, because the rank fragment imports it from `app.net`.

The two picker builders, for tabs and for markets, set several options through fields with unclear names such as `O00oOoO0o0`, `O0OOoO0o`, `Ooo0ooOoOoo` and three colour fields. I will map them to the library's named fields. They become `isDialog` (false), `itemsVisibleCount` (5), `dividerColor` (the title colour resource), and `textColorOut`, `textColorCenter` and `textColorTitle` for the three themed colours. The values stay exactly as they are. Only the names change, so the wheel should look the same. The root-view lookup moves from `ViewUtils.findRootView` to `ViewUtils.findView` with the same `android.R.id.content` argument. The tab picker's select listener becomes `OptionSelectListener`. The market picker keeps `MarketPickerClickListener` and `OptionsPickerLayoutListener`.

The filter button currently opens a `LeagueSelectDialog` through an `onConfirmClickListener` and `showSelected`. It should open `MarketPrizeSelectDialog` instead. That dialog takes a `Callback` assigned to `callback`, and is opened with `show(list, flag)`. The confirm handler does nothing today, so the new `onConfirm()` override stays empty. I would rather not invent behaviour in this change. Both branches that build the league list are left as they are.

`MatchSelectDialog` names its listener field `selectCallback` rather than `onConfirmClickListener`. That is a rename only, and the `onSelected(position, items)` body keeps storing `selectedPosition` as before. For the item click, the rope branch currently calls `ExpertRopePlanDetailActivity.openPlanDetail`. The rope activity exposes `openRopePlanDetail`, so the rope branch uses that with the same arguments. The non-rope branch keeps `ExpertPlanDetailActivity.openPlanDetail`.

`ExpertRankFragment3` is gaining a `SlideCallback` field in `expert.rank`. I am giving this fragment a matching public `slideCallback` field, so a host can wire scroll or slide callbacks the same way for both. I will fully qualify the type rather than add another import. Edge cases are few. `filterPicker` and `rangePicker` are still created lazily, only on the first click. The tab picker is still built only when `marketType != 0`. The `Objects.requireNonNull(planResponse)` path still runs before the dialog is shown with null. Other files have to move in step. The listener classes referenced by name need to exist under these names, as do `ViewUtils.findView`, the new dialog's `show` and `callback`, and `openRopePlanDetail`. The siblings' changes suggest most of this is in progress, but each still needs a look.

A test should pin down several things. The fragment compiles against the library packages. Both pickers are built with `isDialog` false, five visible items and a line spacing of 2.0. The first tap on the filter image creates one `MarketPrizeSelectDialog`, and later taps reuse it. A rope plan click calls the rope detail entry point with plan id and "0", while a normal plan still goes to the regular detail screen.